When another device starts pairing with us, the pairing prompt shows the peer's raw instance id instead of the name it sent. After pairing completes, the prompt stays up and the device list does not update. The prompt should name the peer, disappear once trust is confirmed, and the list should show the peer as connected with its key.

Today SyncRouter calls services.finishStep before it reads the optional crosspaste-sync-info header and saves the device as UNVERIFIED. So when SyncManager's finishStep looks up DeviceNameRegistry.names for the id, the name probably is not there yet, and the id is used as the fallback. I'll move the finishStep call to after the sync info is saved. In finishStep I'll also call publishDeviceList, so the new unverified device appears in the list. loadItemStep only pulls pastes. It never clears connectionStateFlow or refreshes the list.

I'll have loadItemStep clear connectionStateFlow only when its identityId matches the confirmed peer, so a pairing prompt for a different device stays. Then it publishes the device list before pulling. The test has B set a name override and run exchangeKeys. It checks that the pending session carries "Desk B", then confirms trust. After the server stops, it checks that the prompt is null and that the single device is CONNECTED with a key.